InventoryFragment and several other fragments get their context and host activity through unclear short accessors, d0() and X(), rather than the standard Fragment getters. That is hard to read and probably does not match the Fragment API the project builds against. The goal is for these fragments to use the standard context and activity accessors, with their behaviour unchanged.

Today InventoryFragment passes d0() to LinearLayoutManager, InventoryListAdapter and PosDatabase in ensureProductHelper. It also checks X() for null before building a ViewModelProvider over the activity for ChatViewModel and calling triggerAck. From how they are used, d0() appears to be the fragment's context and X() its FragmentActivity. Those names tell a reader nothing, and they probably do not resolve against the current Fragment class. I could add private helpers named d0() and X() that forward to the real getters, but that keeps the opaque names. Calling getContext() and getActivity() directly is clearer.

The null guard on getActivity() has to stay exactly where X() was checked, so viewModel still stays null when there is no host. CustomerListFragment, TransactionDetailFragment and TransferPackageBottomSheet need the same rename, including TransferPackageBottomSheet's lifecycle overrides. A test should confirm that with a host activity the adapter and layout manager get a context and viewModel is set, and that without one viewModel stays null.